The photo viewer activity still depends on the old theme helper and on a zoom view class local to the app. Other screens now theme themselves and zoom images through the shared library, so this viewer no longer builds cleanly and may drift visually. It should theme itself and configure zoom the same way as the rest of the app. Footer styling and maximum zoom should stay as they are.

Today PhotoViewAct calls MessageUtil.applyTheme in onCreate before requesting the no-title window. It reads MessageUtil.getThemeIndex to decide whether to give the four footer buttons the light-blue background, which happens when the index is above 4. After loading the image with PhotoAttachments.loadImage, it casts imageView1 to ZoomImageView and sets a max zoom of 10f. The sibling viewer PhotoView2Act and the file manager are moving to app.backup.ThemeUtils and to ZoomImageViewCL from the shared modcsappcommon library. This activity needs to follow, or it references helpers that are going away.

I'll swap the import to ThemeUtils, call applyUiTheme in place of applyTheme, and use getUiTheme for the footer decision. The threshold stays at greater than 4, so I need to check that getUiTheme returns the same index scale as getThemeIndex. Otherwise the footer background changes silently. I'll also cast to ZoomImageViewCL. That only works if the imageView1 layout element is actually declared as that class, so the layout probably needs the same rename or the cast fails at runtime. I'm keeping the 100 ms delayed load and the 10f zoom. A check should open a photo and confirm zooming works without a ClassCastException. It should also confirm the footer styling for a theme above and at index 4.